The painter modifier nodes that size images expose their four intrinsic-measurement overrides, and call the matching queries on the wrapped measurable, under unreadable method names. Nobody can tell which override answers min or max width or height without tracing the interface, and a mix-up between them would go unnoticed in review. I want the overrides in the Java painter node and in the Kotlin ContentPainterModifier, and the calls they make on IntrinsicMeasurable, to use the standard intrinsic names. Layout behaviour must stay exactly the same. This is a readability fix, not a behaviour change.

PainterModifierNode implements four intrinsic callbacks. Each takes the placeable, an IntrinsicMeasurable and one dimension. It builds a Constraints value from that dimension and hands it to sizeListener when the listener is set. It then checks whether the painter's size is the packed unspecified value 9205357640488583168L. If the size is specified, it returns the larger of the adjusted minimum dimension and the child's intrinsic answer. Otherwise it returns the child's answer alone. ContentPainterModifier follows the same pattern in Kotlin. Every one of these methods, and every call on the measurable, currently has a name like II1IlLi1iL or iiiI1llli, so what each one does is unclear from its name.

The hardest part is the mapping, because the method bodies barely tell the four apart. Width and height are easy to separate. The width pair takes a height argument, builds Constraints(0, height, 7) and reads getMinWidth. The height pair takes a width argument, builds Constraints(width, 0, 13) and reads getMinHeight. In the Kotlin class the width pair builds Constraints(maxHeight = i) and the height pair builds Constraints(maxWidth = i). Min versus max is harder. In this class the two width methods are identical apart from which measurable method they call, and the same holds for the two height methods. So I will confirm each pairing against the interface declarations, not guess from the bodies.

The mapping I expect is II1IlLi1iL to minIntrinsicWidth, Il1LL1lLLIl to maxIntrinsicWidth, i1i1I11iii1 to minIntrinsicHeight and il1I1IlL11 to maxIntrinsicHeight. On the measurable side I expect iiiI1llli to become minIntrinsicWidth, Ii1L1li1IILi1 maxIntrinsicWidth, iIiLlilIi minIntrinsicHeight and iILlIl1IilI1i maxIntrinsicHeight. Each override should then delegate to the measurable method of the same name, which makes a mismatch easy to spot.

I considered adding comments or small wrapper methods that forward to the existing names, and rejected both. Wrappers double the number of entry points and still leave the unreadable names in the interface. Comments drift out of date. A straight rename keeps each method body exactly as it is: the same constraints, the same listener call, the same unspecified-size check, the same max.

These are @Override and override methods, so the rename cannot be confined to these two files. The node interface that declares the four intrinsic callbacks and IntrinsicMeasurable itself have to change too. So does every other implementer and caller, or compilation breaks. I still need to search the project for those. Other unclear names stay as they are for now, such as the painter's ILill1111LIIi accessor, and this change does not widen in scope to cover them.

Since behaviour should not change, tests should check that the answers are unchanged. I would measure each of the four intrinsics for an image with a specified intrinsic size and for one with the unspecified size. The expected values are the same as before. In the unspecified case the child's value should come back untouched. In the specified case the result should never be smaller than the adjusted minimum dimension. A test that deliberately swaps min and max in the fake measurable should fail, which confirms the pairing is right.